Several fragments pass the context or activity into calls through `let` lambdas whose parameter is named `it1`. The name says nothing and adds noise. Where the lambda is not nested, it should use the implicit `it`. Where it is nested inside another `let` that already uses `it`, it should get a readable name. Behaviour must not change. This is a readability cleanup only.

In RechargeBankFragment there are four spots of the form `context?.let { it1 -> ... }`. Two call `showDialog` before the send-code and confirm requests. Two call `viewModel.getBankInfo` in the observers for the no-card and card-bound cases. None of these lambdas sits inside another lambda that uses `it`, so I can drop the explicit parameter and write `it` without any shadowing. The null check on `context` stays, so the dialog and the prefill fetch are still skipped when the fragment is detached.

The same pattern shows up in BookingFragment and DailyInfoFragment around `activity?.let` and `getInfoList`, in the refresh, load-more and initial-load calls, so I apply the same rewrite there. The one case that needs care is DailyInfoFragment's item click. There, `context?.let` is nested inside `baseQuickAdapter.getItem(position)?.let`, and the inner body reads `it.id` from the outer item. Switching the inner lambda to implicit `it` would shadow the item and fail to compile or pick the wrong value. So that one gets a named parameter, `ctx`, instead. Since nothing changes at runtime, no new test is needed. A compile and a quick check that dialogs, prefill, paging and item navigation still work is enough.